Argument validation failures in MigrationVerifier go through PageArgs.Companion.fail, while other bridges report bad input in their own ways. The maintainers want every plugin entry point to report invalid arguments through one consistent path, so callers see bad-argument errors the same way wherever they come from.

Right now the counts check in MigrationVerifier calls PageArgs.Companion.fail in three places: when counts is missing, when a per-table entry is not a Number, and when that entry is below 0. Each call is followed by throw new KotlinNothingValueException so that the code after it stays non-null. Elsewhere in the project, validation goes through PluginErrors.INSTANCE.fail or PluginErrors.INSTANCE.require, or through PageArgs.Companion.requireArg. Those are the same kind of error under different names. The project is settling on PageArgs.Companion.invalidArgument, together with requireNonBlank and requireIds, so I am renaming these call sites to match.

I keep the message texts and the throw after each call as they are, so behaviour only changes if invalidArgument reports errors differently from fail, and that still needs a look. The same sweep also has to cover LibraryBridge2, LibraryEntityMapper, LegacyExportWriter and LibraryBridge. A test should pin down that a missing counts, a non-numeric counts.name and a negative counts.name each reject with their exact message.